The image comparator layout element still pulls its drawables (the before and after icons and the gallery list background) from the old engine resource-ID holder. The rest of the reader is moving its drawable references to a single app-level resource class. Until this element follows, it depends on a holder that is being retired, and the codebase has two parallel ways to name the same drawables. The comparator should look up its icons and gallery backgrounds the same way the other reader components now do. Its visible appearance and behaviour should not change.

Today the comparator imports DrawableIds from com.ralvavan.dp.reader.engine.ResourceIds. It uses that class in four places. Two set the beforeIcon and afterIcon image resources, and two set the background of beforeGallery and afterGallery to the imagecomparator list background. Nothing else in this file seems to touch that class. The other reader components are being switched to com.ralvavan.dp.reader.AppResources and its nested Drawables class, which has the same field names. Examples are the full-screen web view activity, the simple draw activity, LEVideo and LESubLayout.

The cleanest approach is to import AppResources.Drawables directly in place of DrawableIds. Then each call site only needs the class qualifier swapped, and the drawable names stay as they are, for example afdpreaderengine_imagecomparator_before, _after and _listbg. Some other files refer to AppResources.Drawables by its outer class instead. Both styles work. The nested import matches how this file already reads, so it keeps the edit small. I won't add a local alias or a wrapper. That would only keep the old name alive under a different label.

I still need to check that AppResources.Drawables really defines all three imagecomparator fields with the same spelling. A missing field would break compilation rather than fail quietly. I also need to confirm that the values resolve to the same drawable resources as before, so the icons and list backgrounds render identically. The padding, fading edge and gallery configuration around these calls stay untouched. After the sweep, a project-wide search should find no remaining imports of ResourceIds, and only then can the old holder be deleted.

There is no new logic to test. A build passing is the main check. If there is a UI or instrumentation test for this element, it should confirm that inflating it still sets non-zero resource IDs on both icons and both gallery backgrounds, and that those IDs point to the expected drawables.